Triggering the presence-log callback currently starts the chat-message work instead of the contact cleanup it is meant for. It should run contact cleanup kind 0 on the IO dispatcher when its mode is 0, and kind 1 for any other mode.

Right now `PresenceLogCallback.invoke` switches on `mode`. In both branches it hands `scope.launch(Dispatchers.IO, block = ...)` a `ChatMessageComposables(topic, controller, null, 0 or 1)` instance. The callback's job is to drive contact cleanup, so this launches the wrong unit of work. The variant number is the only thing that ever differed between the branches. I'll keep the same two-way split: mode 0 gives kind 0, and anything else, including negative values, gives kind 1. Both stay on `Dispatchers.IO`.

`ContactCleanup` takes its kind first, then `topic` and `controller`, and it is run through `invoke` with a coroutine scope. So I'll launch a plain lambda and call `ContactCleanup(kind, topic, controller).invoke(this)` inside it, rather than passing an object as the `block` argument. That is probably needed because it isn't typed as a scope extension suspend function, though I should confirm its signature. The class comment needs updating to describe kinds instead of variants. A test should check that mode 0 launches cleanup kind 0 on IO, and that another mode, such as 2, launches kind 1.